The re-enter-password screen and the login flow call the chain API as login, loadSettings, loadProfile and updateSettings, but the interface has no methods under those names. Callers must be able to use them so sign-in, settings and profile loading keep working.

ChainApi already has the calls these screens need, but under names that don't match what they do. Per the existing wiring, renameChain takes the two strings used for authentication. fetchProfile appears to map to get_settings, fetchOverview to get_my_profile, and postEvent to update_settings with a caller-built JSONObject. The screens expect names that say what happens, so they can't bind to the interface as it is. I'll add login, loadSettings, loadProfile and updateSettings as default methods that forward straight to those existing calls. Because they are defaults, no implementation of ChainApi has to change, and existing callers of the old names keep working. Renaming the old methods would break every current caller, so I'm not doing that.

I still need to confirm that renameChain's two string parameters really are email then password, in that order. If they're swapped, login silently sends the wrong fields. Other screens are getting matching aliases too, such as play and log on IntroPresenter, so they should use the same naming. A test should use a stub ChainApi to check that each alias calls exactly its delegate, once. It should also check that the arguments arrive unchanged: the email and password, the JSONObject body, and the same jsonFunction and jsonCallback instances.